The garbage-room binding screen's list paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. If a search or refresh returns no rows on the first page, the old rows stay on screen instead of the list emptying. The location client also keeps running after the screen is closed. The list should stay consistent after failures and empty results, and location should stop when the screen goes away.

At present onLoadMore bumps the `page` field before calling getTM_GarbageRoomList(page). The onFailure callback only closes the loading dialog, so a failed load-more leaves `page` one ahead and the next attempt asks for the page after the lost one. The empty-list branch only calls notifyDataSetChanged on resultAdapter. On page 1 that means stale rows stay visible when the new query has nothing. mLocationClient is never stopped or destroyed when the activity ends.

I keep the page increment where it is, since moving it into the success path would touch the whole callback flow. Instead I roll it back in onFailure. The roll-back happens only when the requested page is above 1 and the activity's `page` still equals the requested one, so a refresh that already reset the counter is not wrongly decremented. For the empty case on page 1, I pass the empty list to resultAdapter.setDataList before notifying, and leave later pages untouched. That assumes bean.getList() is non-null there, which still needs a look. I add an onDestroy that stops and destroys mLocationClient, nulls it, then calls super. Tests should check that a failed page-2 load returns the counter to 1, that an empty page-1 result clears the adapter, and that closing the screen stops location.